The server picker bottom sheet is written against short, unclear type and method names: a composer whose calls read as x(), L(), Q(…), p(false), an opaque three-argument callback interface, and similarly named button and lazy-list helpers. Nobody can tell at a glance which group is opened or closed, or what a call actually does. I want this sheet written in terms of the standard Compose runtime and Kotlin function types, as the neighbouring settings and card content classes now are. The sheet must look and behave the same: the loading, error-with-retry, empty and server-list states and their callbacks.

Today ServerPickerSheet implements an interface named Q1.f_2 with a method f taking scope, composer and changed flags. It casts the composer to H.p_2 and its callbacks are Q1.a_2 and Q1.c_2 fields. The body checks (intValue & 17) != 16 or !composer.x() to decide whether to compose or call L(). It lays out a column node via U(), the O flag, l(factory) or d0(), then picks one of four branches. In each branch Q(key) is paired with p(false), and p(true) closes the node at the end. The behaviour is fine. The trouble is that every one of these names hides what it means.

These map directly onto Compose and Kotlin API. The callback interfaces are Function3, Function0 and Function1, and f is invoke. The scope is ColumnScope and the composer is Composer. x() is getSkipping and L() is skipToGroupEnd. P_3 is getCompoundKeyHash, m() is getCurrentCompositionLocalMap and U() is startReusableNode. O is getInserting, l is createNode and d0 is useNode. G() is rememberedValue and a0 is updateRememberedValue. Q and p(false) are startReplaceGroup and endReplaceGroup, and the closing p(true) is endNode. H.l_2.a is Composer.Companion.getEmpty(). In the list branch, h and f become changedInstance and changed. The retry button helper becomes ButtonKt.TextButton, with its content from ComposableLambdaKt.rememberComposableLambda. The lazy list helper becomes LazyDslKt.LazyColumn, and the r.g_2 spacing value becomes an Arrangement.HorizontalOrVertical from spacedBy. The sibling classes (ServerRadioCard, SettingsColumnContent, SettingsScreenContent) are moving to the same names, so I keep the mapping consistent with them.

I am not restructuring the function into idiomatic Kotlin-style Compose or swapping the layout helpers. Rewriting the layout and modifier calls (T.*, s0.*, H.d_2.Q, A.k_2.l, R1.i_2) would widen the change, and every extra rename is one more chance to break group structure. I leave those as they are for now. The goal is a one-for-one rename, so the emitted slot table stays identical.

The part that needs care is keeping semantics exact. The group keys stay the same: 794318519, -1145766811, 794334070, -1145240152 and 794344017, and 750610151 for the retry content. The changed-flag and default masks stay as well: 805306368 and 510 for the button, 24582 and 238 for the list. Each startReplaceGroup must still have its endReplaceGroup, including the nested remember group in the list branch that closes before LazyColumn is called. The final close must be endNode and not another endReplaceGroup. The retry content lambda now passes tracked as true, and it is cast to Function3 for TextButton. I should check that spacedBy resolves through the imported Arrangement and that the qualifier I write for it actually compiles. I also need to check that the PremiumContent and ReferralList instances really implement the Kotlin function types these call sites now expect. The returned unit value, D1.o_2.a, stays unchanged.

Callers construct ServerPickerSheet with lambdas. Since the constructor now takes Function0 and Function1, those call sites probably need their argument types updated. The same holds wherever ReferralList or PremiumContent are still typed against the old interfaces. Other files in the same sweep presumably cover that, but each one still needs a look.

A test should render the sheet in all four states. With loading true and no servers, it should show only the loading message. With an error and no servers, it should show the error message and a retry button that fires onRetry. With no servers and no error, it should show the "no servers yet" message and the refresh hint. With servers, it should show the list, and tapping a row or its favorite control should reach onSelectServer and onToggleFavorite. A recomposition test that swaps a callback should confirm the remembered list content is rebuilt.